The preview screen code uses kotlin.jvm.internal.Ref.BooleanRef as a mutable boolean holder in two places. One is the layout-time flag that decides whether the preview icons are shown activated. The other is the pair of flags that coordinate video start between the Glide first-frame load and the VideoView prepared callback. That class is a compiler-internal implementation detail and not meant to be imported by application code. It also makes the logic harder to read, because every access goes through `.element`. Replace these holders with idiomatic Kotlin while keeping the behaviour exactly as it is.

Right now the view setup declares `shouldHideImage` as a `Ref.BooleanRef`, seeded from `scaffold.expandToFullHeight`. The code is split into two near-identical branches. In one the root is already laid out and the margins are measured immediately. In the other an `OnLayoutChangeListener` does the same work on the next layout pass. In each branch the fitting case sets `element` to false. The resulting value then drives the icon colour and the `isActivated` state of the back, play, edit and share layouts. In `loadVideo`, `hasVideoFrame` and `shouldStartOnFrameLoad` are also `BooleanRef`s, shared between the `CustomTarget.onResourceReady` callback and the `setOnPreparedListener` lambda. Whichever of those two fires second calls `previewVideoView.start()`.

The only reason `Ref` shows up here is that these flags are written from inside a lambda or an anonymous object. Kotlin handles that case itself: a local `var` captured and mutated by a closure is wrapped by the compiler in exactly this kind of holder. Importing the internal class by hand gains nothing. It ties the code to a compiler-internal package and clutters every read and write with `.element`. So I'll declare plain `var`s and drop the `kotlin.jvm.internal.Ref` import.

I considered alternatives the code seems to invite. One is a property on the fragment. That would widen the scope and let state persist across calls such as repeated `loadVideo` invocations, which changes behaviour. Another is `AtomicBoolean`. It suggests a thread-safety concern that isn't the point here. These callbacks are probably delivered on the main thread, which is worth confirming for the Glide target and the prepared listener, and the current `BooleanRef` offers no more ordering guarantee than a captured var does. The captured `var` keeps the semantics identical: one cell per call, shared by both closures.

For initial values, `BooleanRef()` defaults `element` to false. So `hasVideoFrame` and `shouldStartOnFrameLoad` must start as explicit `false`, and `shouldHideImage` keeps its seed from `scaffold.expandToFullHeight`. The comment beside `shouldHideImage` calls it a Ref, so I'll reword it to say a captured var. The existing note that both layout branches hold the same code and must change together still applies. I'll edit both in lockstep, replacing each `.element` read and write with the bare variable. The video handshake stays the same in either callback order. If the frame arrives first, it sets `hasVideoFrame` and the prepared callback clears it and starts playback. If prepared fires first, it sets `shouldStartOnFrameLoad` and the frame callback clears it and starts playback.

There is an edge case around the layout listener. It removes itself after running once, and it writes `shouldHideImage` after `onCreateView` or the setup method has returned. That is exactly the situation captured vars are built for, so no lifetime issue is introduced. I also need to check that nothing else in the file still references `Ref`, so the import can really go. Apart from `kotlin.jvm.internal.Ref` no other import is involved, and no public API changes.

This should have no observable effect, so tests should pin down existing behaviour rather than anything new. Useful checks: with a fitting image the four icon layouts end up not activated and carry the normal colour, while with `expandToFullHeight` true and the non-fitting path they are activated. Both the immediate-layout and deferred-listener paths should give the same result. For video, playback should start exactly once whether the first-frame load or the prepared callback completes first.